On the moment detail screen the emoji sheet's delete key does nothing. Meanwhile the timeline underneath still reacts to that screen's emoji, delete and comment taps, writing into its own hidden comment box. After submitting or scrolling, the timeline's emoji sheet also stays open. Each screen should act only on its own input.

`PublishActivity` and `TimeLineFragment` each have their own copy of the same `DeleteTextEvent` handler: with two or more chars it drops the last two UTF-16 chars and moves the cursor to the end, and otherwise leaves the text alone. `MomentDetailActivity` handles `EmojiEvent` but has no delete handler, so its delete key is dead. These events are broadcast, and the timeline fragment probably stays subscribed while paused under the detail screen. That is why the detail screen's emoji and delete reach the timeline's `commentInput`.

Rather than write a third copy, I'll move the logic into a shared `EmojiUtil` helper that takes an `EditText`. The publish screen, the timeline and the detail screen will all call it. In `TimeLineFragment`, the emoji, delete and comment handlers should return early when it is not resumed. Submitting and scrolling should hide `emojiSheet` along with the input container.

Tests should cover:
- On the detail screen, "好" plus an emoji followed by delete gives back "好".
- The timeline's input stays empty and its container stays hidden.
- The sheet is gone after submit.

The test harness has to pause the starting activity when it brings up the next one, so that `isResumed` behaves as it would on a device.